Pending moves, renames and shares only record that they were done in the working folder. The files on disk are never moved, renamed or copied, so the working folder stops matching the pending tree. These operations should actually change the disk, and undo should reverse them.

Today WorkingFolder copies files through a private CopyFile helper. It wraps java.nio Files.copy with REPLACE_EXISTING and rethrows IOException as UncheckedIOException. The helper is private, so the new disk moves and copies that ChangeSetItem needs for rename, move and share cannot use it. I would rather not copy that helper into another class. Both callers should go through the system.IO File API, File.Copy and File.Move, and that File.Copy takes an overwrite flag. I'm dropping CopyFile and calling File.Copy(..., true) for the backup and for the working file. That keeps the overwrite behaviour. I should check that File.Copy's failure mode is acceptable where callers expected UncheckedIOException.

In ChangeSetItem the shared helper copies without overwrite, so a file already at the target throws. It does nothing when the source is missing or the target folder has no working folder. Share undo deletes the copy. Tests should check that rename, move and share change the disk and that undo reverses them.